Showing localized text and posting delayed work in our screens goes through a catch-all helper object that offers several differently named ways to do the same thing. Some screens format strings one way and others another, and a delayed post needs the context passed in as the first argument. The result is inconsistent and hard to read, and nobody can tell at a glance whether two of these calls behave the same. We want one clear, consistent way to get a localized string, a plural string or an HTML plural string, and to post a delayed action from a context. Visible text and timing must not change.

In AdditionActivity, every piece of user-visible text goes through the ViewEffectsUtils object. The selection caption uses ViewEffectsUtils.getLocalizedQuantityString with R.plurals.n_selected_fmt. The volume label, the action bar title and the summary title use ViewEffectsUtils.getFormattedString. The additives and vessels captions use getQuantityHtmlString. The tab switch after a summary row is tapped goes through ViewEffectsUtils.postWithContextDelay(this, 0.1f). Other activities and fragments reach the same kinds of strings under other names: getString, getQuantityString, formatResource and getStringRes. That spread of aliases is the actual problem. A reader can't tell whether getFormattedString and formatResource differ, and each new screen picks a name more or less at random.

I plan to give each operation a single top-level function in the com.ixrozo.norvano package. getLocalizedString covers every formatted string lookup, getLocalizedQuantityString covers plurals, getQuantityHtmlString covers HTML plurals, and postWithDelay becomes an extension on Context. One option is to keep the object and only merge its aliases, but the call sites would still carry the prefix, and the delayed post would still take the context as an argument. As an extension, `this.postWithDelay(0.1f) { ... }` inside an activity, or `ctx.postWithDelay(...)` in a fragment, reads naturally and keeps the receiver obvious. This file then swaps its single import of the object for the four function imports and drops the object prefix at each call site.

The edge cases come from how the new function gets called. getLocalizedString must accept zero format arguments, because R.string.addition_mode_header and R.string.addition_mode_summary_header are passed with none. It must also format correctly when given a string like formatNumber(totalVolume) together with vesselsFragment.firstVesselLabel. Before collapsing getString, getFormattedString, formatResource and getStringRes into one function, I need to confirm they really did the same thing, in particular which locale or resources each one resolved against. Otherwise a screen could quietly change language or formatting. For postWithDelay, the delay stays a float in seconds. A zero delay must still post rather than run inline, because another fragment's comment depends on it not running instantly.

The other callers move over at the same time. These are OperationTransferActivity, which passes raw resource ids, SubmitWithAttachmentsFragment, LiveSearchFragment2 and OperationSummarySubmitFragment, and probably more. Whether ViewEffectsUtils itself is deleted, or kept for other members, is still something I need to look at across the project.

A test should check that each new function returns exactly the text the old helper produced for the same resource and arguments. That includes a plural at a count of one and at a count of several, the HTML caption variant, and a string with no arguments. For postWithDelay, it should check that the action runs after the given delay and not synchronously when the delay is zero.